The startup reminder test drives the reminder pass by calling the application's onCreate a second time. This does not match how the pass actually runs, since MemoApplication.onCreate and MemoReceiver both launch it. The test should run the pass the same way its real callers do, so it checks the real path.

Right now ApplicationStartupTaskTest sets the AsyncTask executor to run inline and then calls app.onCreate() again on the Robolectric application. Robolectric has already run onCreate once, so a second call probably repeats other startup work besides the reminder pass. It also ties the test to the application class, while MemoReceiver starts the same pass, probably at boot. I want the test to start ApplicationStartupTask directly with execute(app), which is how both callers start it. I keep the inline executor and the main-looper idle so that onPostExecute-style work still finishes before the assertions run.

The assertions stay the same. The one-time memo's RING_REMINDER alarm, looked up by memo_id, must trigger at the stored time, and the anniversary row must get its alarm too. I will reword the class Javadoc to call this the start-up reminder pass, and add a short comment naming both callers.